On an item's options menu, when the item belongs to the signed-in user, the menu still offers "follow" and "block" for that user. You cannot meaningfully follow or block yourself, so these entries should be hidden whenever the user being viewed is the current user.

In ActivityHelper the menu setup already computes `following`, `blocked` and `own`. `own` is true when there is a current user, `userId` is non-null and equals `current.getId()`. It currently uses `own` only to gate `cm_items_destroy` for type 0. The create entries depend solely on `!following` and `!blocked`. Since the current user is normally neither following nor blocking themselves, both show up on their own items. The simplest fix is to require `!own` as well for `cm_follows_create` and `cm_users_block_create`.

I'm leaving the destroy entries keyed only on `following` and `blocked`. They can only show if such a relationship somehow already exists, and in that case undoing it is still useful. With no current user, `own` is false, so behaviour for anonymous viewers doesn't change. The items-show test for an owned item should also assert that `cm_follows_create` is not visible alongside `cm_items_destroy`. Checking the block entry the same way would be reasonable too.